Removing an expired saved payment card does not finish properly. When the user confirms the prompt with "Retry", the card is deleted, but instead of being told "The payment method has been deleted." they get the retry dialog again. After a successful removal, the confirmation should always appear.

Right now onCardDeleted checks pendingDelete. If it is set, the method clears it and calls showRetryDialog. Otherwise it shows informationDialog with payment_methods_text. The flag is set when the user retries a failed delete, and the expired-card prompt's accept button apparently goes through that retry route as well. So a delete that succeeds on retry shows the retry prompt again instead of the confirmation. That is wrong, because onCardDeleted only runs once the card is actually gone. I could add a second flag to tell the expired-card path apart from a genuine retry, but success means the same thing on both paths. The simpler fix is for onCardDeleted to always clear pendingDelete and show the information dialog. I will also shorten the field's comment to match.

The test should load a card whose expiry date has passed, so the list shows image_remove_exp. It should tap that image, accept confirmationRedButtonDialog, and then check that the backend token list no longer contains the card. Finally it should check that informationDialog is showing "The payment method has been deleted." I still need to check whether anything else reads pendingDelete.